Favourites are about to get tests: starring articles, listing them, and relinking them after a dictionary update. The favourites loaded by one test stay cached in memory, so the next test sees leftovers. Tests need each run to start with empty favourites. Some tests also need to simulate a process restart that reloads the favourites from storage.

Commands.reset() is the per-test cleanup. It nulls DictionaryManager.instance and uses reflection to clear the static instance field of RecentWords, so an earlier test's state doesn't leak into the next one. BookmarkStore now keeps the favourite tree in a static field, rootBookmarks. It is probably filled lazily by getBookmarks. Once filled, it outlives the test in the same JVM, so FavoritesTest would see a previous test's bookmarks. I'll null that field the same way as RecentWords, inside the same try block, so ReflectiveOperationException is still wrapped in AssertionError.

I'm putting the clearing in its own public method, forgetBookmarks, rather than inlining it. A test can then call it alone, without also dropping the DictionaryManager. That checks the favourites are read back from persistent storage the way a fresh process would read them. forgetBookmarks declares the checked exception so callers decide how to handle it. The field name has to match BookmarkStore exactly, and that's worth a look. A test should star an article, forget the bookmarks, and find the favourite again through BookmarkStore.getBookmarks.